The helper for the RFC home news table is called NewsDbHelper2, and its list adapter is NewsAdapter2. The numeric suffixes don't say what these classes are for, so they are easy to mistake for the general news helper. They should be renamed to say they serve RFC home news, with no change in behaviour.

Right now LaunchActivity builds a NewsDbHelper2 on "offroad.db" and checks whether the "rfc_homenews" table exists, calling reset() if it doesn't. RfcNewsResponseHandler and RfcHomeFragment use the same class to clear, fill and read back the RFC news. The fragment also pairs it with NewsAdapter2. The name tells a reader nothing except that it is a second NewsDbHelper. I'll rename the class to RfcNewsDbHelper and the adapter to HomeNewsAdapter. Keeping the old classes and adding aliases would leave two names for one thing, so a plain rename is cleaner.

This is purely a rename. The constructor arguments, the table name, tableExists, reset, clearNews, getMaxId and getAllNews all stay the same. Every import and constructor call has to follow the rename, in LaunchActivity, the response handler and the fragment. I still need to search for any other references, since a single leftover one will stop the build. There is no new logic to test. A successful build and a quick check that RFC news still loads and shows up are enough.